The chat screen registers a global conversation behavior listener with RongIM when it is created. It never removes or re-registers that listener, so it stays active after the screen goes to the background. Another conversation screen, or a returning instance, can then end up with the wrong handler for portrait and message clicks. The listener should be active only while this screen is in the foreground.

Right now initData builds an anonymous RongIM.ConversationBehaviorListener inline and hands it straight to the static RongIM.setConversationBehaviorListener. Because the registration is static, it is process-wide. It captures this activity instance, its nickname field and its context, and it lives until something else overwrites it. Nothing clears it when the activity pauses or is destroyed. So the listener holds onto a stale activity, and its portrait-click logic (comparing the logged-in id as a string) keeps running for other conversation screens too. The reverse can also happen: if another screen replaces the listener, coming back to this one leaves it with someone else's handler.

My plan is to keep the listener in a field, still built in initData, and register it in initData as well as in onResume. In onPause I set the listener to null before calling super. Tying registration to resume/pause rather than to create/destroy matches the fact that only the foreground screen should react, and it covers going back to an already-created instance. Registering in onResume alone would probably also work, but leaving the initData call in place is harmless. One edge case: the field is always assigned in initData before onResume runs, so the resume call never passes null. Passing null in onPause assumes RongIM accepts that as "no listener", which still needs a look. A test should check that after pause the static listener is cleared, and after resume it is this activity's listener again.